SpeedWaitDialogTest carries its own private routine for simulating a finger tap: it checks the view is on screen, sends a down and up event at the view's centre through the root view, and idles the main looper. This duplicates the shared tap behaviour the home-tab tests already use. The test should rely on that shared helper, so all tests simulate taps the same way and a fix to tapping only needs to happen once.

Right now the test presses the "watch ad" control (R.id.tv_watch_ad) through a private static tap(View). It asserts onScreen(view), reads getLocationInWindow, computes the centre, sends ACTION_DOWN and then ACTION_UP 50 ms later to getRootView().dispatchTouchEvent, and idles the main looper with shadowOf. The point is to make the touch land on whatever view really sits at that spot, not to call performClick on the target. A touch(View) helper is already reachable from this test, probably on HomeTabTestBase, and I expect it to do the same thing. Keeping a second copy invites drift: a later change to timing, looper idling or the on-screen check would reach one path and not the other. So I'll delete tap and call touch at its single call site, instead of keeping tap as a thin wrapper around touch.

With tap gone, Looper, SystemClock and MotionEvent are no longer used here, so those imports go. The static shadowOf import stays, since I believe the rest of the test still uses it, though I'll confirm that when I compile. I still need to check that touch asserts visibility and drains the looper before the test goes looking for the ad-play Intent. If it skips either step, the test could pass or fail for a different reason. The test's assertions stay unchanged: the ad starts, then speeding goes into "Video mode" with the stop button on screen. That should keep covering a real tap on the dialog reaching the ad flow.